The special effect library's entry class is wordier than it needs to be and reaches back into the public SpecialEffectAPI just to fetch its own attachment during the entity tick. That is a needless circular hop between the library core and its API layer. Trim the class to match the tidier style the equipment effect library is getting, with no change to registration, attachment data or ticking behaviour. Existing mods calling `init` must keep working.

Right now SpecialEffectLib registers the "special_effect_data" attachment with a lambda that calls the EntityEffectData constructor. Its onEntityTick goes through SpecialEffectAPI.getEntityEffectData to reach the data and tick it. SpecialEffectAPI itself just returns entity.getData(SpecialEffectLib.EFFECT_DATA). So the core class depends on the API class, which depends back on the core for the holder. Reading EFFECT_DATA directly in the tick handler cuts that loop and lets me drop the import. The other choice is to keep routing through the API so there is a single access point. But the holder lives in this class, so the indirection gains nothing here, and the API keeps its getter for outside callers.

The rest is cosmetic. The supplier becomes EntityEffectData::new, which is the same no-arg constructor. The redundant javadoc on init goes, and the class comment shrinks to one line. The instanceof-LivingEntity guard collapses to a single line with the same condition, so non-living entities are still skipped. The same trimming is happening in EquipmentEffectLib, SpecialEffectAPI and EntityEffectData, and I want the style to match. Behaviour has to stay the same: same registry key, same attachment id, one tick per living entity per Post event. A test should check that a living entity's EntityEffectData ticks and drops expired effects exactly as before.